When the personal-info apply form validates its two emergency contacts, the debug log writes both contacts' names and both phone numbers to logcat. Personal data shouldn't end up in device logs. The checks must keep working exactly as they do now.

In the validation of the personal-info apply form, just before comparing the two link people, the code calls Log.e with the tag "pp" and interpolates et_link_people_name.text and et_link_people_name2.text. It does the same before the phone check with et_link_people_phone.text and et_link_people_phone2.text. Anyone with logcat access can read those contacts' names and phone numbers, and Log.e probably runs in release builds too unless something strips it. The comparisons themselves work as intended: equal names trigger the "联系人一与联系人二的姓名不能相同" toast, and equal phones trigger the phone toast.

I could delete the two logs outright. I'd rather keep them as fixed breadcrumbs ("check link people names" / "check link people phones") so the validation trace still shows which step ran. The conditions, toasts and return false stay unchanged. Other Log calls elsewhere in the file still need a look for the same leak. A test should confirm that duplicate names or phones still fail validation, and that logcat no longer contains the entered values.